The JSP engine test that compiles a broken JSP builds its own server-less servlet container. To do that it opens up CompileManager's private constructor by reflection and fills in a context group G with a context C at /C by hand. The reloader test does almost exactly the same setup, so the two copies can drift apart, and each new engine test would need a third copy. The JSP test should get its started context from the same shared setup the reloader tests use, so there is one place to maintain.

Right now JspEngineTest reaches CompileManager's declared constructor through reflection and calls initConstants with "classic_servlet_engine1". It then builds a ContextGroupDescriptor "G" holding a ContextDescriptor "C" at "/C" with the temp app as docBase, wraps it in a WebMainDescriptorJB and calls startContainer(true). ServletReloaderTest's destroyReachesEveryPooledInstance does the same steps with a different engine name, uses getAbsolutePath for the docBase, and also sets a max instance pool size of "4". The duplication exists only because no shared helper holds this bootstrap.

I'll pull that bootstrap into a public static method on ServletReloaderTest. It takes the engine name, the app directory and an optional pool size, and returns the started CompileManager. The pool size is nullable so the JSP test can skip setting it, which keeps that test's context as close as possible to today's. A shared base class is the other option, but these tests don't otherwise share state, and a static helper is enough. The reloader test passes "reloader_servlet_engine1" and "4", so its behaviour stays the same. One small difference for the JSP test is that the docBase becomes the absolute path rather than app.getPath(). Since the directory comes from Files.createTempDirectory, that is probably harmless.

In JspEngineTest the reflection, descriptor and WebMainDescriptorJB imports go away, and it imports ServletReloaderTest instead. Its lookups through getContextGroup("G").getContextByName("C") still work because the helper keeps those names. Neither test's assertions change. Passing them after the refactor is the check: the bad.jsp compile error still gets reported, and both pooled instances are still destroyed once each.